The item-animator listener types the view holder it tracks with an unclear short class name, androidx.recyclerview.widget.s. The same holder type is spelled that way across the app. Readers cannot tell what it is, and it only lines up with the RecyclerView library under that one naming. The code should name the real public RecyclerView view-holder type so it reads and builds against the standard API.

ItemAnimatorListener2 stores a holder field and takes a constructor parameter typed as androidx.recyclerview.widget.s. Its end callback clears the animator's listener and copies the holder into a local of that same type. It then calls owner.c(h), removes h from owner.p, and calls owner.i(). The name s says nothing, and other classes are being moved to RecyclerView.ViewHolder at the same time: ChannelHolder's superclass, the ScrollState field, the holders in the move and change runnables, and ItemAnimatorListener. If I leave this class alone, its constructor no longer matches what callers pass, so I change the field, the parameter and the local together.

I use the fully qualified RecyclerView.ViewHolder rather than an import because the file already spells the type out in full. The behaviour stays the same: the same calls on ip0 happen in the same order. ip0 itself keeps its name for now, and its c and p members still expect a holder, so I need to check that ip0's signatures take ViewHolder. A compile across the module is the main check. A test should confirm that when the animation ends, the holder is dispatched and removed from p before i runs.